The Epoxy model for the comment list's bottom long placeholder view exposes its listener setters under single-letter names (b, h, g, f). Callers can't tell which registers the bind, unbind, visibility-changed or visibility-state-changed listener, and the names don't match the usual Epoxy model API. These setters should carry their standard descriptive names, onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged, on both the model and its builder interface, so listener wiring reads clearly and matches other models.

Right now CommentListBottomLongPortPlaceViewModel overrides four builder methods named b, h, g and f. Each calls onMutation() and stores the given listener in bindListener, detachListener, visibilityListener or visibilityStateListener, then returns the model. The behaviour is fine. The trouble is the names. Only the parameter types (OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener, OnModelVisibilityStateChangedListener) and the builder's parameter names show what each one does. The matching builder interface, CommentListBottomLongPortPlaceViewModelBuilder, declares the same opaque names, so any caller reads as x.b(...) or x.g(...).

I'll rename the four overrides to onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged, and leave the bodies untouched. Because they are @Override methods, the builder interface must change in step, or the model no longer implements it. Overloading or adding aliases would keep two names for one setter, so a straight rename is cleaner. Any caller still using the single-letter names will stop compiling and needs to be updated. I probably need to search the project for uses of b/f/g/h on this model or its builder. A small test should build the model through the builder, register each listener with its new name, and check that each lands in the right field. Binding and unbinding should fire the bound and unbound listeners, and a visibility event should reach the visibility listeners. That also confirms none of the four were swapped during the rename.